The draft box list adapter no longer matches the binding class for its draft row. It binds the row through an unclearly named data-binding helper call. It also sets the row model and colours the level text through names the binding does not declare. Draft rows need to bind their task detail again and show the level colour. The adapter should use the standard data-binding bind call, like the other list adapters.

In `convert`, the row binding comes from `DataBindingUtil.a(itemView)`, an unclear helper name. The adapter then calls `setModel` and colours `tvTaskItemLevel`. The `ItemDraftBoxBinding` base now declares its variable as `taskDetail`, with `setTaskDetail`, and the level text view as `scoreLevelText`, the binding_2 tagged text. The subclass fills the six tagged texts from `taskDetail`, so the adapter must hand the model over through `setTaskDetail` or those texts stay empty. I switch to `DataBindingUtil.bind`, `setTaskDetail` and `scoreLevelText`. I could add a `setModel` alias on the binding instead, but that would keep two names for one variable. The duty book and flight push adapters are moving to `DataBindingUtil.bind` as well, so this keeps them consistent.

A null model is still handled: each status and level lookup passes null, and `getLevelColor` turns an unknown level into the gray colour. `DataBindingUtil.bind` throws an IllegalArgumentException for a view that is not a binding layout. Unlike the other adapters, this one does no null check, so I should confirm its rows always inflate the draft row layout. The item_draf_box layout probably needs its level text id checked too. A test should bind a recycled row and check three things: the six texts come from the task detail, the level text colour follows the level, and the swipe layout is closed and enabled.